The static fields in SettingsMenu have names that do not match what they control. alertsEnabled hides offline contacts, timeIndex picks the roster sort order, timeoutMs is the poll interval, updateInterval caps history records, and so on. Readers and tests are misled about what each setting does. The fields should be named for their actual purpose, with no change in behaviour.

Today RosterScreen drops offline contacts that have no unread messages when SettingsMenu.alertsEnabled is true. It chooses between insertGrouped and insertSorted based on SettingsMenu.timeIndex. Elsewhere timeoutMs drives the keep-alive timer, the reconnect check and the alert-tone timer. retryIndex selects the sound sequence. logEnabled gates the new-message alert, secureEnabled gates vibration, and updateInterval caps history. Each name describes something else, which is probably how the comment in RosterScreen ended up talking about "alerts" for what is really an online-only filter. I am renaming the fields rather than adding aliases or documentation, so there is one honest name per setting: onlineOnly, sortOrder, pollIntervalMs, soundIndex, showAlerts, vibrationEnabled and maxRecords.

This is a pure rename. Every reader has to follow it: RosterScreen, GateConnection, AppController, TonePlayer, ChatManager, HistoryManager and the tests. Any place that loads or saves these values, and the remaining callers in files I haven't touched yet, still need checking. In ContactListTest, the grouping/sorting test should set onlineOnly to false and sortOrder to 0, then 1. It should keep asserting the same label orders, so the test proves nothing changed except names.